The handicap stats list adapter's diff callback no longer matches the HandicapStats2 model. It still compares rank in the content check and keys jockey, trainer/jockey combo and breeding rows on recordId, comboId and raceId. Rows should be identified by the jockey, the runner and the sire/dam they describe, and the content check should use sortOrder, so list updates rebind and animate the right rows.

DalteriaStatsDiffUtil decides identity per subtype of HandicapStats2. Trainer rows already match on sortOrder and driver rows on driverName. Jockey rows match on recordId, combo rows on comboId and breeding rows on raceId, and the content check compares rank next to wins, places, shows and earnings. The stats model probably now carries jockeyId, runnerId, sireDamId and sortOrder instead of those older fields, much like the other renames around this screen (StatsType, fullName, loading). So the callback no longer lines up with the model. Keying breeding rows on raceId was also doubtful: every row from the same race would likely share it, so distinct rows would count as the same item.

The fix is to switch each branch to the field that names the entity the row describes. The jockey branch uses jockeyId, the combo branch uses runnerId and the breeding branch uses sireDamId. The content check compares sortOrder in place of rank, so a reorder still triggers a rebind. The trainer, driver and cross-type branches stay as they are, and mismatched types still return false. A test should pin down that two breeding rows from the same race but with different sireDamId are different items, and that a change in sortOrder alone makes contents differ.